Stock on hand can now be a fractional amount, such as goods sold by weight, so the rest quantity is no longer a whole number. The limit sell-out dialog still has to send an exactly empty item to the sold-out callback and everything else to the in-stock callback.

The dialog offers three options. They set `itemLimit.type` to "2", "1" and "0". Each one then compares `item.restQuantity` with the integer literal 0. Exactly zero calls `onSelectSoldOut`; any other value, negative included, calls `onSelectWithStock`. Elsewhere `restQuantity` is becoming a Double. Kotlin will not compare a Double with an Int literal using ==, so all three checks need a Double zero. I want the same meaning as before, not a new rule. I am not switching to `<= 0` or a tolerance, because the comment says negatives count as in stock and only exactly 0 is sold out. A tiny leftover like 0.0001 therefore still counts as in stock, which I accept.

Other users of `restQuantity` probably need the same fix and still need a look. So do the places where it is parsed or shown, so values like 1.5 don't get cut to whole numbers. Tests should check, for all three options, that 0.0 goes to sold-out and that a fractional value such as 0.5 and a negative value go to in-stock.